PagerIndicator sets its gravity with raw integers (16 and 1). Readers have to lean on a comment to know these mean vertical or horizontal centring. Replace them with readable gravity values that show intent, and keep the layout exactly as it is today.

PagerIndicator centres its dots on the cross axis in two places: once during setup based on getOrientation(), and again in the setOrientation override after calling super. Both places pass the literal 16 for a horizontal row (orientation 0) and 1 for a vertical column. A comment explains that 16 is CENTER_VERTICAL and 1 is CENTER_HORIZONTAL. The numbers are correct, but they are opaque, and a wrong one would be easy to miss. I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL and Gravity.CENTER_HORIZONTAL. Those constants have the same values, so behaviour does not change.

I'm leaving the orientation comparisons against 0 alone to keep this change narrow. The same literal-to-constant cleanup is going through other views in the project at the same time. No new test is needed beyond checking that the indicator still centres in both orientations, including after setOrientation switches between them.